The application's singleton component has the wrong base. AppComponentBase holds the session (activity-retained) component's interfaces, so the app component cannot inject App or hand out the retained-component and service-component builders. The application-level component needs its proper base so Hilt wiring at the application scope works.

Today AppComponentBase implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, and its Javadoc calls it the base for the session component. Yet InjectableApplication casts the result of generatedComponent() to AppInjector and calls inject on the App, and it builds AppComponent over an ApplicationContextModule. So the application component's base carries the session component's interfaces. It does not carry the ones the application scope must serve: AppInjector, the entry point for building the activity-retained component, and the service-component builder entry point.

Those session interfaces are not simply dropped. They move to a separate SessionComponentBase, and AppComponentBase is retargeted to the application role, with its Javadoc updated to match. I still need to check that the component classes now extend the right base. AppComponent should extend AppComponentBase, and the retained component should extend SessionComponentBase. A test should confirm that the cast to AppInjector in onCreate succeeds and injects only once, guarded by the injected flag. It should also confirm that the generated component exposes the retained-component and service-component builders.